Interpolated and copied track points can carry stale data. A reused point keeps time, altitude or speed flags from its previous use, and elevation interpolation keys off the point's type, not whether altitude exists. Each point should reflect only its source, so distance-based interpolation gives correct elevation and timing.

Right now elevation is interpolated only when `isPooled` is set and `point1 is TrackPoint`. Nothing checks whether either endpoint actually has altitude, and the nearby comment warns that a mismatched point2 makes the cast throw ClassCastException. I want the condition to be `hasAltitude()` on both points. That gates on the data itself, and a point without altitude never feeds a bogus 0 into the blend. I still need to check whether the cast just below that comment should go too. The copy routine only writes time and altitude when the source has them, and it never clears anything. A pooled target that held altitude or time from an earlier fix keeps those flags, and the altitude-present flag is never set explicitly. Speed is not copied at all.

So in the copy I write every flag both ways. A source without time clears the target's time flag. Altitude sets the altitude flag, mirrors the value into elevation, and sets `setHasElevation(isPooled)`. A source without altitude clears both flags. Speed is copied only when `isActive` and the source has it, and is cleared otherwise. Tests should reuse one target across a source with altitude, time and speed and then a source without them, and assert that every flag is cleared. They should also check that interpolating between a point with altitude and one without produces no elevation.